The JSON networking helpers are spread over several packages that overlap: network, fb and va each hold their own request task and callback interface. The NetworkChecker method also has an unclear name. Activities such as the holiday detail screen pick from these at random. We want one package for JSON requests with one shared callback type, and a clearer connectivity method, with behaviour left as it is.

The holiday detail screen builds two requests, in loadHolidayDetails and in one more spot. Both use network.JsonPostTask2 with a network.JsonResponseListener and take the context, a JSONObject of parameters and a URL. Connectivity is tested through networkChecker.isNetworkAvailable(). Other screens do the same job through fb.JsonPostTask, fb.JsonPostTask2 or va.JsonRequestTask with va.ApiCallback. So one idea has several names and several callback interfaces.

I'm bringing them together under app.net.json. JsonRequestSilentTask replaces the non-dialog JsonPostTask2 variants, JsonRequestDialogTask replaces the dialog ones, and a single ResponseListener replaces all callbacks. I'm keeping the constructor shape and the onResponse(String) signature, so each call site only changes names and its anonymous listener bodies stay untouched. A wrapper or deprecated alias was an option, but that would keep the duplication alive. NetworkChecker's method becomes isConnected(), and every caller has to switch over together, or compilation fails wherever the old name remains. Files not yet checked probably need the same edit, so I'll search for leftover imports of the old packages. A test should pin down that both task types still post the parameters and deliver the raw response string to onResponse, and that isConnected() returns what isNetworkAvailable() used to.